Screens that build their view bindings by hand look up child views through androidx's ViewBindings helper. That ties hand-written activity code, such as the infrared gateway parameter screen, to a library utility. We want these lookups to go through our own project-level view-lookup helper instead, so the dependency sits in one place we control. Every screen should find the same views and fail in the same way as today when a required view is missing.

The parameter screen inflates its layout, then fetches six children in turn: the start button, the power and work-mode ConstraintLayouts, their two TextViews, and the MaterialToolbar. Each goes through ViewBindings.findChildViewById on root, and the labelled block missingId is exited on the first null, with id holding the view that was not found. The only outside lookup dependency in this sequence is the androidx import. The need is to route that lookup through a helper inside the project.

I swap the import for views.ViewFinder and call ViewFinder.findChildViewById with the same root and id arguments. I keep the method name identical so the call sites read the same and the control flow stays unchanged: same order, same break on null, same id recorded. The helper needs a look to confirm it searches descendants of the root the same way the androidx one does. I don't restructure the labelled-break style into the nested ifs or chained conditions other screens use. That would be churn beyond the goal.

Other activities get the same replacement. At least one, IntelAutoDetailActivity, uses a shorter ViewFinder.find entry point, so both names probably need to exist on the helper, or I should settle on one. Any leftover androidx.viewbinding.ViewBindings imports need a project-wide search. A test should inflate this layout and check that every child resolves. It should also check that a layout missing one id reports that exact id.